On the transfer-received receipt print screen, losing the Bluetooth printer connection leaves the buttons wrong: the user cannot start a new scan, and printing stays available though nothing is connected. The receipt header's left alignment also does not take effect. Both should work correctly.

In the Bluetooth state handler, cases 1 and 0 only set btInfoView to title_not_connected. They leave scanButton and printButton as they were, so after a disconnect the user may be stuck: scanning stays blocked and printing still looks usable. I will re-enable scanButton and disable printButton in that branch. This is probably the reverse of what the connected branch does, and I still need to check that the two match. A test should confirm that a disconnect leaves scan enabled and print disabled.

The print routine sets PrinterCommands.ALIGN[0] = 0x00 before sending it. ALIGN is probably an ESC a n sequence, where index 0 is the command's first byte and index 2 is the alignment value. Writing 0 to the first byte corrupts the command, and because the array is static, it stays corrupted for every later print. I will write 0x00 to ALIGN[2], which selects left alignment. Other code that writes ALIGN indexes may have the same problem and needs a look. A test should check the bytes sent for alignment.